The news local service no longer builds against the current base library and application APIs. The network utilities now live in a different package, the log recorder has been replaced by a log manager, the storage check helper has a new name, and the news controller now calls its image folder the download directory. Please bring this service in line with those APIs so that logging, log-limit checks, gallery image saving and bitmap saving keep working as before. The upload, when a log limit is reached, should go through the same log component that records and clears the logs.

This service does several jobs that depend on outside APIs. submitLogger reads the log file through newsApplication.getLogRecorder().getLogFilePath(), posts the entries, and on success calls clearLogs. checkLoggerLimit compares FileUtils2.getSizeOfPath of that same path with 100 * 1024, and the time since getLastLogSubmitTime with three days. When either limit is reached it calls getServiceManager().getLogService().onLoggerLimit(), and it always finishes with submitLogger. recordLogs passes a LogEvent's JSON to the recorder. The gallery download path checks space with FileUtils2.isUnderInternalDir, and saveBitmap writes into getNewsController().getImageSaveDir().

Every one of these calls points at a name that the surrounding code has moved away from. NetworkUtils is imported from util.network elsewhere now. The application's other callers use getLogger().startUpload() and startFlush() in place of reportRecords and start. GalleryDetailDownloadView already asks the controller for getDownloadDir(). So the fix is mostly renames. I switch the import, route every log operation through getLogManager() (getLogPath, clearLogs, addLog), use hasFreeSpaceFor for the size check, and use getDownloadDir for saveBitmap.

The one change that is more than a rename is in checkLoggerLimit. I could keep asking the service manager's log service to react to the limit. But now that one manager owns the path, the append and the clearing, it makes sense for the upload to start there too, with getLogManager().startUpload(). That keeps one owner for the log lifecycle, and it matches the application's report-log message, which now also calls startUpload. I keep the two limit checks and their thresholds exactly as they are. Both can still be true in the same call, so startUpload may run twice, and submitLogger still runs afterwards. I should check whether startUpload is cheap to call again while an upload is running, but I leave that structure alone here.

For the space check, I assume hasFreeSpaceFor gets the same argument, calculateSize(sourceFile), and answers the same question as before: can the file be stored. The old name is unclear about its meaning. I should confirm in the base library that it returns true when there is enough room, because if its meaning were reversed, gallery saves would quietly be skipped. saveBitmap still creates the folder only when it is missing and only when external storage is mounted. The download directory should be the same folder the gallery view uses, so saved images end up in one place.

Beyond compiling, a test should pin these things. recordLogs hands the event's JSON string to addLog. checkLoggerLimit calls startUpload when the file size is at or above 100 * 1024, and when three days or more have passed since the last submit. A successful submit clears the logs through the manager. saveBitmap and the gallery download write into getDownloadDir. Any other callers of the old recorder or controller names probably need the same update, and I still need to look for them.